The observer wrapper forwards every value and every hashCode call as if the delegate were always one particular concrete type, whatever `kind` it was built with. Handlers such as the product-details observer and the bank-account result handler are other types. When a result reaches them through the wrapper, the forward can probably fail with a cast error before they ever see the value. Wrapping or hashing them can fail the same way. Every kind should reach whatever delegate it was given, so that results from the API get to the screen that asked for them.

Today `onChanged` switches on `this.kind` and, in every branch from 0 to 21 plus the default, casts `this.getDelegate()` to `l_2` before calling `i(value)`. `hashCode` does the same, casting to `l_2` before calling `hashCode()`. The branches are identical, so the kind changes nothing about what happens. It only decides that everything is treated as an `l_2`. The meaning of that name is unclear to me. What matters is that it is one concrete type and the delegates vary.

That is the cause. The wrapper is shared by many observers, and the two handlers I am also touching both dispatch on their own kind: `ProductDetailsObserver` and `BankAccountResultHandler`. Whenever a delegate that is not an `l_2` sits behind the wrapper, the cast probably throws before `i` runs. The value never reaches the handler, and the navigation it should trigger never happens. The cast in `hashCode` is even less useful, because any object has `hashCode()`. That cast can only add a failure, for example when the wrapper is put into a set or map by the observer machinery.

I am dropping the casts and calling through `getDelegate()` directly. This relies on `getDelegate()` being declared as a type that has `i(Object)`, most likely a shared callback interface. I still need to check its declaration and confirm that every delegate passed in implements it. If it returns something too general, the fix belongs in that return type, not in a different cast. I considered collapsing the twenty-three identical branches into one call, since they now do the same thing. I am keeping the switch so that the wrapper's shape, and any per-kind differences elsewhere in the class, stay where they are. Collapsing can be done separately.

Other parts of the class, probably between these two methods, may cast the delegate to `l_2` in the same way, `equals` in particular. Those need a look, because a mismatch between `equals` and the now cast-free `hashCode` would break lookups. On the handler side, the results now carry different fields. Product details navigates to the web view with `result.url` instead of `result.data`. The bank-account step passes `url`, `entity` and `authorization` to `ActionBankAccountToBankSettingWebView`, and no longer passes bank code, account and name. It also refers to `FinishResult` by its real name instead of an alias. I should make sure those result classes expose those properties and that the navigation argument lists match.

Edge cases: `toString()` on a null field still produces the text "null" instead of failing, so a missing url will navigate with that literal. That behaviour is unchanged and is worth knowing when reading failures. A delegate that is null would still fail in `onChanged` and `hashCode`, exactly as before. The default branch and case 0 behave the same as every other kind.

A test should wrap a delegate that is not an `l_2`, for several kinds including 0, the default, and something like 21. It should check that `onChanged` hands the exact value to the delegate's `i`, and that the wrapper's `hashCode` equals the delegate's own. A second check should drive the product-details and bank-account handlers through the wrapper and assert that they navigate with the url and the other new arguments.